The API classes such as OrderDetailApi extend a UI list-fragment base class and take fragment-style task listeners, even though they only issue network requests. They should instead sit on a plain asynchronous-request base with a request callback, so the API layer no longer depends on a fragment.

OrderDetailApi currently extends RefreshListFragment from framework.lib.core.task. loadOrderDetail takes a TaskListener and calls executeTask with task id 59, an OrderDetailCallback, userId and orderNo. Nothing in the class needs a list fragment. It only builds an ApiClient around a DoctorOrderInfoResponse and fires one request, so inheriting from a UI class is the wrong dependency. I'll switch the superclass to AsyncRequest from frame.base.net.task and the listener type to RequestCallback from net.http.request.callback. executeTask becomes startTask with the same id, callback and arguments, so request behaviour should stay the same.

This only holds if every API class moves together. The order-status, evaluate-result and record-list classes, among others, need the same swap. Where they have reload(), reloadTask becomes cancelTask. OrderDetailCallback probably takes the enclosing API in its constructor, so its parameter type needs a look. Callers that pass a TaskListener must now pass a RequestCallback. A test should check that loadOrderDetail still dispatches task 59 with userId and orderNo in that order and reaches the supplied callback.